When a user taps a parking lot marker or a search result on the main map, the bottom info bar fills in, but the lifting-rod (barrier gate) button does not reflect what kind of lot was selected. It should show only for lots that actually have a lifting rod (type 2) and stay hidden for every other lot. Otherwise users see a control that does nothing useful, or a state left over from an earlier selection.

There are two places in MainActivity that fill the search POI bar from a selected item. One sits inside a marker-click handler that returns true. The other handles a search result marker. Each sets the title, the snippet and the distance, hides search_park_empty_ll, and then stores item.parkingLotId in carDialog.setPardId and in liftLotId. Neither path touches the lifting_rod_btn view, so its visibility stays at whatever it was before. That means a barrier-gate control can stay visible after the user moves from a gated lot to a plain one.

In both paths I hide the button first, next to the point where the empty view is hidden. Then, once the lot ID is assigned, I show it only when item.type == 2. Hiding it first matters because there are branches before the lot ID is set. The POI may not be a parking lot at all, and without the early hide that case would keep the previous state. The type check sits beside liftLotId because that ID is what the button acts on, so the button only appears when a lot ID goes with it. I use findViewById inline, to match what is there, rather than adding a field. A test should select a type-2 lot and then a different type, and confirm the button appears and then disappears. It should also cover a selection that never reaches the lot-ID assignment, to confirm the button stays hidden.